Screens that show or hide the shared loading dialog do it by sending the bare numbers -101 and -102 to the handler. A reader cannot tell what these numbers mean without finding where the handler interprets them. A typo would silently do nothing, and a screen's own message codes could collide with them unnoticed. Every screen should instead refer to the show and hide requests by clear, shared names. Behaviour must stay exactly the same.

In this activity, the submit-note click sends -101 to the handler before calling submitNote. The success, failure, error and cancel callbacks each send -102 before dismissing replyDialog. The same pair of literals appears across many activities, including MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity. The code that maps these values to showing and hiding the progress dialog probably lives in BaseActivity's handler. I still need to confirm that before relying on it.

I want one definition of each value that every subclass reads. So I'll give them names, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, on the shared base class and replace each literal at its call site. A per-activity constant or a local helper would copy the meaning into every screen and could drift out of step. Wrapping the calls in showLoading and hideLoading methods would also work, but it changes more call shapes than needed. The base class's own handler switch should use the same names, so sender and receiver cannot disagree.

The constants have to keep the values -101 and -102 exactly. Nothing else about timing or order changes: each send stays where it is, next to the replyDialog dismissals and the reload. Some screens use their own codes, such as message 1 in JiaoXueStuMsgDetailActivity, which closes the screen after a delay. Those codes must stay distinct from the two shared values. The remaining activities that are not yet converted need the same treatment, or a literal will linger. A test should check that the constants equal the values the base handler responds to. It should also check that sending the show message and then the hide message still opens and closes the loading dialog.